Some push messages arrive in the Firebase messaging service but never show up on the device. The handler builds a notification and sets its flags, yet the user sees nothing. Each received message type should produce a visible notification that the user can tap to dismiss.

In MyGcmListenerService, several message branches build a Notification, set its flags, and then stop. One is the branch before the walletNotificationType check, one is the wallet-type branch, and one is inside a callback further down. The flags are FLAG_AUTO_CANCEL, and in the callback branch FLAG_AUTO_CANCEL with FLAG_ONLY_ALERT_ONCE. Nothing hands the notification to the system, so it is created and thrown away. The fix is to call notificationManager.notify with MyGcmListenerService.notificationType as the id right after the flags are set in each branch. That keeps the flag assignment in effect and posts from the same place the notification is finished, which matters most in the asynchronous callback.

Every branch shares one id, so a newer notification replaces the older one rather than stacking. Whether that is acceptable still needs a look. Assigning flags wipes whatever the builder set, and I am leaving that as it is. I should also confirm that notificationManager is initialised before all three paths, including inside the callback. A test should send each message type and check that exactly one notification is posted with the expected id and flags.